On the writing screen, picking letters leaves old letter sounds behind. Each tap creates a fresh media player that is never released, so players pile up as the user browses. Also, picking a letter that has no stroke frames in the database keeps showing the previously picked letter's animation. Players should be released as new ones start, and a letter without frames should show an empty animation.

Right now playLetterSound in WritingActivity builds a local MediaPlayer with MediaPlayer.create, starts it and drops the reference, so nothing ever releases it. displayLetterFrames only replaces frameAnimation when getWritingFrames returns a non-empty list. When the list is null or empty, frameAnimation still holds the last letter's AnimationDrawable, so that letter's strokes stay on screen. I'll move the player into a field and release any existing one before creating the next. That keeps at most one player alive without broader lifecycle work. Releasing in onDestroy would also be sensible, but that still needs a look. For the frames, I'll always start from a new AnimationDrawable and only fill it when frames exist, which makes the empty case fall out naturally instead of needing a special branch.

For tests, the shared test base needs access to the created players, so I'll record them through a ShadowMediaPlayer create listener and add a helper that treats the END state as released. In the existing letter-switch test I'll check that letter 12's player is released after tapping letter 3. A new test deletes letter 5's rows from writing_frames, taps 12 then 5, and expects zero frames on imageView8's background. That pins down that the stale animation no longer carries over.